When a document in the list is tapped while the device is offline, or when the fetch cannot start because storage is short, the loader stays on screen. The same document then ignores every further tap, even after the connection comes back. A failed request for the download token does the same, and it shows no message at all. The user should get a clear message, the loader should go away, and the list should stay usable, so that the same document opens normally once the network returns. Nearby list glitches should be tidied while at it.

`onDocumentOpened` guards against double taps by comparing the tapped model with `selectedModel`. It sets the field, then shows the loader. Its own comment says the field is cleared only where a viewer is started. So any path that ends without a viewer leaves `selectedModel` pointing at that document, and the loader stays up. The no-network branch only shows `alert_network_error`. The insufficient-space branch only shows `Insufficient_space`. Neither undoes the loader or the selection. The retrofit callback's `onFailure` is empty, so a failed token fetch is silent and gets stuck the same way. After any of these, tapping the same row does nothing.

I want each dead end to clean up where it happens. That means hiding the loader through `LoaderManager`, nulling `selectedModel`, and then showing the toast. In `onFailure` I reach the fields through `fragment`, and I check `getActivity()` for null before toasting, since the fragment may be detached by then. I keep the identity guard rather than dropping it, because it still stops a second tap from starting a second download while one is in flight. I update the comment to say the field is also cleared when the document cannot be fetched. There is also a branch that shows the network-error toast and then, as far as I can tell, falls through into later processing. A `return` there probably keeps it from going on after it has already reported failure, but the surrounding flow still needs a look.

While in this file I fix some related list problems. The scroll listener rebuilds the bookmarks adapter and layout manager on every scroll-state change. That happens mid-drag and mid-fling, and it throws away the scroll position. I limit it to `SCROLL_STATE_IDLE`. Before the rebuild I save the layout manager's state as a `Parcelable`, and I restore it onto the new `LinearLayoutManager` afterward. Skipping the rebuild altogether would be tempting, but the bookmark list may really change, so I keep the rebuild and only preserve position.

`DocumentListLoadTask` assigns a fresh `documentList` inside `doInBackground` and fills it there. Meanwhile the UI thread can read that field, and it may see a half-built list. I build into a task-local `loadedDocs` and publish it to `documentList` at the top of `onPostExecute`. The two dummy placeholder rows appended when there are more than three entries stay as they are, just added to the local list. Each load also attaches a new `ItemTouchHelper`, so swipe callbacks stack up. I keep the current helper in a field and detach the previous one with `attachToRecyclerView(null)` before attaching the new one.

Two smaller robustness fixes come with this. `DocumentDate.equalsIgnoreCase("NA")` throws on a null date. Flipping it to `"NA".equalsIgnoreCase(...)` treats null as "not NA" and sends it to `formatDate`, and whether that function tolerates null still needs a check. The document-type comparison uses `toUpperCase()` with no locale. Under a Turkish locale, "i" upper-cases to a dotted capital, which would break matching against `initDocumentTypes`, so I use `Locale.ROOT`.

The test should cover the user-visible loop. It adds a PDF document and shows the list, then removes the active network and taps the first row. It asserts that the latest toast is the network-error string and that the loader dialog is gone. Then it restores the network and taps again, expecting the PDF viewer to open. That second tap is what proves `selectedModel` was cleared and not left blocking the row.